Several team tests seed per-hole scores into the fake server's team_scores table by hand. Each one builds a JSON object with MatchId, PlayerId, FairwayId, Serial and Score and then adds it to the table, and the block is repeated almost word for word in each test. The seeding should be one shared, readable step, so a score row means the same thing everywhere and the tests stay easy to read.

In TeamMatchSeeTrackATest, the nine-hole loop builds each score JsonObject inline. It sets MatchId "m-1704", PlayerId "leader-1704", FairwayId "1010"+hole, Serial, Par 4 and Score 5, then extra stats: Putting 2, Penalty 0 and DrivingAccuracy 1. It then adds the object to server.table("team_scores"). TeamMatchesTest and TeamWatchScoreTest repeat the same five core fields. I want one helper in TeamTestSupport that writes those five fields, adds the row and returns the object. Returning it matters for this test, because it still needs to attach Par, Putting, Penalty and DrivingAccuracy to the row.

Those extra properties are set after the row is already in the table. That should still work, because the table probably holds the same JsonObject reference rather than a copy, but I should check how ApiServer's table stores rows. Score used to be added as an int here, and the helper also writes an int, so the stored value does not change. I could have put the extra stats into the helper, but only this test needs them, so they stay here. The test's assertions stay as they are. They should keep passing, which shows the rows are equivalent.